Several small branches of DispatchFunction are never reached by any screen in the project yet. Today they go unexercised by the test suite, so a regression in them would pass unnoticed. They need test coverage that calls each branch the way its owner would.

DispatchFunction picks its behaviour from an integer index. Most indices are driven by real screens, and the tests reach them through those screens. A few are not. Index 15 takes a String callback and should invoke it with an empty string. Index 19 should hand back the fragment's activity. Index 22 should reset an int state to zero. Index 25 should return the fragment itself. Going through a screen is impossible here because no screen starts these steps. So I call DispatchFunction directly, with the argument type each owner would pass. That means a lambda for 15, a fragment attached via the existing host helper for 19 and 25, and a mutableIntStateOf for 22.

The test should pin down exact outcomes. The callback receives "". The result of 19 is the same instance as requireActivity(). The state starting at 3 ends at 0. The result of 25 is the same fragment. That requires importing mutableIntStateOf. I group all four into one test, since each is a one-line check.